The seeded business-trip bills for zhangwei are growing: his trips list now holds 6 instead of 3. The flight booking test still expects the flight trip picker to offer exactly one approved domestic bill, which no longer holds. The test should match the new data while still proving that pending and abroad bills are left out.

Today the flight booking test opens FlightBusinessTripSelectActivity, waits for the bills list, and asserts that the adapter holds exactly 1 row. That is the approved domestic bill, with the pending one and the trip abroad excluded. It then checks that row 0 carries TB2406010001 and taps it. With the larger seed, a second approved domestic bill qualifies, so the count of 1 fails.

I could drop the count and only look for TB2406010001, but the exact count is what proves the picker filters out pending and foreign bills. So I keep it exact at 2 and say in the comment that rows come newest first. That way the row-0 check and the tap on row 0 still pin which bill comes first. The same seed growth shifts other expectations too: trip list titles and rows, receipts paging totals, and the bill id in ServiceTest all need updating.